Calling `AppOpenManager.load` without a callback crashes. With an empty placement it passes the null callback to the failure notifier, and with a real placement it force-unwraps the callback after starting the load. Loading with no listener attached should work without throwing.

`load` takes `callback: AdCallback?`, so null is an accepted value, but two paths do not respect that. On the empty-placement path it calls `AdCallbackHelper.notifyLoadFailed(callback, null, null, 7)` with the possibly-null callback. Probably the helper's parameter is non-null, or it touches the callback directly, so a null callback fails there. On the normal path, after `AppOpenAd.load(...)` it calls `callback!!.onAdDismissed()`, which throws a NullPointerException every time a caller passes no callback.

I'll make both calls null-guarded. `callback?.let { ... }` sends the failure notice only when a listener exists, and `?.` replaces `!!` for `onAdDismissed`. The early return for an empty placement and the handoff to `AppOpenLoadCallback` stay the same. I'm not questioning here why `onAdDismissed` fires right after a load. Tests should cover `load` with a null callback for both an empty and a non-empty placement and expect no exception, and with a real callback still expect the failure code 7 and the dismissed notification.